The foreground error toasts in AppRoot wrap their collection in an explicit switch to the main dispatcher, with a comment saying this is needed because the client emits from IO threads. The hop looks redundant and the comment misleading. The toasts should keep appearing on the main thread, with simpler code.

Today the LaunchedEffect keyed on Unit calls withContext(Dispatchers.Main) and only then collects viewModel.errors, showing a short Toast for each message. The comment suggests the producer's thread decides where the collect block runs, but for a flow it is the collector's context that counts. A LaunchedEffect coroutine already runs on Compose's main-thread dispatcher, so the lambda handed to collect runs there, whichever IO thread called emit. The hop does nothing, and the comment gives the wrong picture of why toasts are thread-safe here.

I plan to collect directly inside the LaunchedEffect and drop the Dispatchers and withContext imports, which nothing else here uses. One caveat: if errors is built with flowOn or some operator that changes where collection happens, my reasoning would need a second look. It is probably a plain SharedFlow, so I should check its declaration in the view model. A useful test emits an error from a background thread and checks that the toast code runs on the main looper without crashing.